The checkout discount popup has three problems. The percentage back-calculation is skipped or wrongly attempted when the exchange amount is a zero with a different scale. Applying the rounded ("wiped") amount to payments silently drops the cents. The delayed timer keeps running after the popup closes. Fix all three so discounts stay correct to the cent and nothing fires after the screen is gone.

The guard around the implied-rate calculation compares `CheckoutSession.exchangeAmount` to `BigDecimal.ZERO` with `!=`. In Kotlin that means `equals`, which also compares scale, so a value like 0.00 counts as non-zero and the code would go on to divide by it. Testing `signum() != 0` looks only at the numeric value. With the safe call, a null `exchangeAmount` gives null, which also passes the `!= 0` check. I should check whether null can actually reach that path. In `applyWipeToPayments`, `payAmount.toInt()` truncates the amount to whole units before it is rebuilt into `originalAmount`, `pendingAmount` and `tipAmount`. Using `toPlainString()` keeps the exact decimal value and avoids scientific notation when it is passed to the `BigDecimal` constructor.

`delayTimer` is never cancelled, so its callback can run against a finished activity. I will cancel it in `onDestroy` before calling super. Tests should check that a zero exchange amount at scale 2 skips the rate calculation, and that a pay amount such as 12.34 survives the wipe unchanged.